The post-interstitial exit callbacks for the levels disagree about their base class and method. Some extend callbacks.AdAction with runAction(), others use adcallback.AdAction with run(), or r6.a_2 with k(). After cleanup they each call a different AdManager method. They should all use one shared ad-dismissal callback and all request a fresh interstitial the same way. That keeps the behaviour consistent and keeps the code maintainable.

ExitAfterAdTaskC extends callbacks.AdAction and overrides runAction(). Both mode branches reset Level47, clear hasStarted, dismiss the dialog and set AdManager.interstitialAd to null. Then they call AdManager.showNextAd(level). The sibling tasks for other levels do the same cleanup under other names: openNextLevel, onAdClosed, showNextAd. The step after cleanup is really "load the next interstitial", so I am moving everything onto r6.AdAction with onAdDismissed() and calling AdManager.loadAd(level).

I'm keeping the branch bodies as they are, including the null assignment before loadAd. That order matters because loadAd probably expects no held ad. I'm not folding the identical branches together, because that is a separate cleanup. Every other subclass, and whatever invokes the callback, has to switch to onAdDismissed in the same change. The old AdManager methods may then be unused, which still needs a check. A test should show that after dismissal the level is reset, hasStarted is false, the dialog is dismissed, interstitialAd is null, and loadAd receives the level.